Our Robolectric tests share one JVM, and static state in the app leaks from one test into the next. Some tests patch this themselves: the training-word widget test clears a once-per-process database flag through reflection and builds a throwaway helper, and the overlay test clears a static "page open" flag. The other tests do nothing, so their results depend on the order they run in. Every test class should start from the same clean app state in one consistent way. The install wait and the on-screen text lookups should also be shared instead of copied into each test.

Today the widget test, placedWidgetShowsATrainingWordAndEachTapAnother, resets state by hand. It sets TrainingDBHelper's static isDBChecked to false with ReflectionHelpers, and it constructs a TrainingDBHelper on the application only to replace the last helper left over from another test. It then launches MainActivity and loops for up to 20000 ms, sleeping 100 ms and calling idle() while a private installing() helper finds a TextView whose text starts with "Please wait". OverlayShowingServiceTest does its own fix by clearing AppsActivity.isActive. These are two separate fixes for the same problem, and each one knows the internals of a different class.

The cause is app-wide statics that outlive a single Robolectric application. Fixing them one test at a time only covers the statics that have already caused a failure. So I want one shared reset in com.bratenix, AppState.reset(), called from a @Before in every test class: this one, RatePromptTest, RateAskerTest, SearchAppWidgetTest, SettingsPagePanelTest, PagePanelAdsTest and the overlay test. The reset probably needs to cover isDBChecked, the cached helper and AppsActivity.isActive, and I have to check that it does, or the widget test will see an already-checked database and skip the fill. Once the reset exists, the reflection call, the dummy helper and the isActive assignment can go, along with the now-unused imports of all and ReflectionHelpers.

For the install wait I'll use AppState.idleUntil, with a condition that AppTexts.find on the decor view returns null for "Please wait for installing database". This needs care in two places. The old check matched any text starting with "Please wait", so I need to confirm how find matches text and that the full message is exactly what the screen shows. Otherwise the wait ends at once and the training set is empty. I also need to confirm that idleUntil has a time limit like the old 20000 ms, so a stuck install fails instead of hanging. RatePromptTest's asks() can use the same find, and its assertEquals(false, …) becomes assertFalse.

The tests should pin down that the widget test still fills TrainingDB on first run and shows a word from it, that each tap shows another word, and that every class passes in any order within one JVM.